The set-default-address response handler in ManageShippingAddressActivity is written against an unclear base class, `l`, and overrides methods all named `a`. Which callback is the failure path and which is the success path is hard to tell, and it hides that this is an async JSON HTTP handler. It should read plainly as a JSON HTTP response handler, with clearly named failure and success callbacks and unchanged behaviour.

Today the handler extends `l` (imported from `com.c.a.a`) and overrides two overloads of `a`. One takes an int, headers, a Throwable and a JSONObject. On that path it shows the connect_server_fail toast and dismisses the activity's progressDialog. The other takes an int, headers and a JSONObject, and checks whether optString("result") equals "success". A missing key yields "" and counts as failure. Both call `super.a` first. The signatures match the loopj async HTTP client's JsonHttpResponseHandler. So the fix is to extend that class directly and rename the overrides to onFailure and onSuccess, keeping the super calls. A wrapper or comments would only paper over names that tell a reader nothing.

The parameter types and bodies stay exactly as they are. The only risk is that a rename silently stops overriding, so the @Override annotations must remain to make the compiler catch a mismatched signature. The sibling handlers for address delete, gifts info, comment summary, browse list and gifts load-more move to the same base class in the same step. Other handlers that still use `l` probably need the same treatment, and that needs a look. A test should pin down two things. A success reply with result "success" takes the success branch. A failure callback shows the toast and dismisses the dialog.